Creating a case by application name fails when the request gives only the name and no category, project or procedure. The lookup should ignore any of those filters that are absent, so a bare name still finds its application and the case gets created.

In getAppInfoByName each optional filter is written as `? = '' OR column = ?`. That works when the caller passes an empty string, but when the argument is null, `NULL = ''` evaluates to unknown rather than true. The comparison `column = NULL` is unknown too, so the whole OR is never true and no row is returned. A caller that leaves category, project or procedure unset, probably as null, gets no application back. The CreateCase path with only sf_appName then reports that the application cannot be found.

I could normalise nulls to empty strings in Java before binding, or assemble the WHERE clause on the fly. Wrapping the guard placeholder as COALESCE(?, '') is simpler: it treats null and empty the same way, keeps the SQL text fixed, and keeps the same seven placeholders. The binding order in sqlArgs therefore probably needs no change. Whether the target database treats '' as null still needs a look. A test should call CreateCase with sf_appName=AppPA2 and no category or project, and assert that it returns a 32-character hex case id.